The Crecer tests each build their own private host accounts. The transfer test registers a synthetic CC account, 077-7000007, with a 500.00 balance. The EsbJobTest seeds an invented branch 61 account with movements and cheques on fixed March 2026 dates. These fixtures don't match the shared demo data, and the fixed dates will go stale. I want both tests to run against individual 2's real CA pesos account 191-077-002003/1 as the demo host already carries it, so they exercise realistic data that stays consistent over time.

Today TransferenciaCrecerJobTest opens a CC account "077"/"7000007" for the operator. In start() it calls host.altaCuenta with CUENTA_CRECER "120777000007" at 500.00. The first test then asserts an exact 299.50 after debiting 200.50. The rejection test sends 9000, which is only beyond the balance because of that 500.00 seed. Both tests depend on a balance the test itself invents. I'm moving them onto individual 2's CA pesos account, number "0020031" on branch 077. In Crecer's type-branch-number form that becomes "120770020031". The explicit account creation goes away, since the host already holds that account, and the firmante's account changes from "CC" to "CA".

Without a seeded balance I can't hard-code 299.50. I'll read host.saldo(CUENTA_CRECER) before activating the operation and assert the balance drops by exactly 200.50. That makes the test independent of both the starting balance and of other tests that touch the same account earlier. The rejection test already captures the saldo before acting. Its amount has to exceed whatever the real account holds, so I'm raising it to 90000. The movements the EsbJobTest now asserts suggest a balance around 30000 after the seeded debit. That's probably well under 90000, though it's worth confirming against the stub's data for this account.

Because both classes now share one account, ordering matters. The EsbJobTest queries a window from 30 days ago to yesterday, which keeps today's transfer debits out of its movement assertions. The CBU check and the EN_PROCESAMIENTO_POR_HOST state assertion stay as they are.